When the photo upload on the free-edit form fails, or its URL can't be read from the response, the form is still saved without the photo. A failed upload should stop the save and tell the user the image upload failed, so entries don't silently lose their picture.

Today UrlResultCallback tries to read the uploaded image url from the ApiResponse, catches any Throwable and prints it, then always calls callback.onResult(url). If parsing fails, the url is null and the downstream callback goes ahead and saves the form without a photo. The comment even says so. That is the cause: nothing tells "no url" apart from "saved with photo".

I'll return early when url is null instead of forwarding it. I'll show a toast saying the image upload failed, but only if the activity isn't destroyed, because this callback may arrive after the user leaves. I'll also call handleSubmitResponse(null), which probably resets the submitting state or dismisses progress so the user can try again. That needs a check to confirm it handles null the same way a failed submit does. I could have made every downstream callback check for null, but stopping here covers all callers in one place. A test should pin down that a response with no readable url never reaches callback.onResult, and that a valid url still passes through unchanged.